The multiview screen still drives its four tiles through the deprecated SimpleExoPlayer wrapper. It also relies on helper classes and methods whose names are unclear single letters, such as q0_2, d_2, e, x(), k(), g0() and r0(). The code is hard to read, hard to check, and tied to internals rather than the public Media3 API.

The screen should use the public ExoPlayer and builder APIs with the same behaviour as today: the same track-selection preferences, buffer sizes, progressive and HLS handling, resume position, and per-tile volume when a tile is selected.

Today each tile builds a SimpleExoPlayer around an ExoPlayer.Builder. The player is then driven through opaque calls. x() sets play-when-ready, k() reads it, and g0() and M() feed savePlaybackState. r0() sets tile volume, and p0() on the wrapper and R0() and d() on the inner player.b surround setMediaSource. Track parameters are set by writing fields w, M, F, B and y on the builder directly. The load control is built with a long positional constructor that takes an allocator typed as e. Progressive sources are assembled by hand from a q0_2 extractor wrapper, a lock object and a DRM session manager chosen inline.

None of this can be read or checked against the documented API. The hand-built DRM selection is also duplicated in both non-HLS branches. It falls back to DrmSessionManager.DRM_UNSUPPORTED when there is no DRM configuration or the SDK is below 18. It also reads mediaItem.localConfiguration.drmConfiguration from an item made by MediaItem.fromUri, which carries no DRM configuration anyway.

I'll use the builders the library exposes. ExoPlayer.Builder.build() replaces the wrapper, and players becomes ExoPlayer[]. DefaultLoadControl.Builder keeps the 150000/150000/2500/5000 ms durations, C.LENGTH_UNSET bytes, no time priority and a zero back buffer. DefaultAllocator(true, C.DEFAULT_BUFFER_SEGMENT_SIZE) is what I expect e to have been, but that is worth a look. ProgressiveMediaSource.Factory takes a DefaultDrmSessionManagerProvider, the load error policy and the 1048576-byte check interval. Rather than keeping the synchronized block, I let the provider decide, since it probably yields no DRM manager for an item without configuration. The resume order stays the same: seek first, then setMediaSource with resetPosition equal to !haveStartPosition, then prepare().

The parameter flags need the most care. I'm mapping w=false to setTunnelingEnabled(false), and M, F, B and y to exceeding renderer capabilities, non-seamless video adaptiveness, mixed-MIME video adaptiveness and exceeding video constraints. The preview player setup, converted alongside this, maps the same letters to different setters: undetermined text language, tunneling, audio constraints, video constraints and highest bitrate. Those field letters may belong to different builder layouts in each place, but I have to confirm which mapping is correct for each class rather than assume either. The same applies to DefaultHlsExtractorFactory(9, true). The old d_2 took only the 9, so the meaning of the second argument has to be checked.

Other small points. The p0() and R0() calls before setMediaSource are dropped. I should confirm they did nothing beyond what setMediaSource and prepare already do, such as thread verification. The stray u0_2.c_2 construction becomes new Timeline.Window(), which is constructed and discarded as before. Imports of Timeline, TrackSelectionParameters, DefaultHlsExtractorFactory and DefaultAllocator come in. The unclear-named ones go, and any import left unused, such as DrmSessionManager, is worth a quick sweep. The preview setup, the movie playback screen and the guided playlist step move off the same style of helpers at the same time, so the shared types must agree across them.

A test should pin the things a user would notice. The built track parameters should report tunneling off and each intended allowance on. The load control should have the stated buffer durations and no back buffer. selectTile should set volume 1.0 on the chosen tile, and the mute loop should set 0.0 on every tile. savePlaybackState should capture position, media item index and play-when-ready from tile 0. A resumed tile should start at the saved position rather than zero. The release path should null every player after storing its play-when-ready flag.